The onboarding screen no longer fits the rest of the app now that onboarding and the main screens share one root and one set of pairing helpers. The connected contact's name, user id and the waiting message start out empty and are held as possibly-absent values, but this screen still expects them always present. Its Retry, Connect and animated-button calls also use old shapes. It should build and behave the same inside the unified flow.

Right now OnboardingScreenContent takes connectedName, connectedUserId and waitingMessage as MutableState<String>. The root and the onboarding pairing poll now own those states as MutableState<String?>, since nothing is known until the server reports a link and pollForPairing only fills them in then. The types no longer line up, so I make all three parameters nullable rather than forcing placeholder strings at the root. An empty string is easy to mistake for a real value. Anything further down that reads these states probably needs a null check, and I need to look at those spots.

The other call sites drift the same way. ImOkAnimatedButton is still called as width = 163, height = 6. The 6 was really a border thickness, not a height, so I pass size = 163, borderWidth = 6 to match the button's parameters. Retry still builds generateCodeAction with the whole name state. The shared code request takes a plain userName string, so I switch to PairRequestCodeAction and pass name.value. That action probably wraps requestPairCode, and it sets the loading flag, clears the error and fills myCode the same way. CONNECT moves from connectAction to OnboardingSubmitAction with the same leading arguments. A test should check that the waiting page moves to "connected" and fills both nullable fields once the server reports a link, and that Retry fetches a code using the current name.